When a user places an order, or changes the address on an unpaid order, any address id is accepted. That includes addresses that belong to other users and ids that no longer exist. Only the order owner's own addresses should be usable, and a bad id should fail with a clear "地址不存在" error.

Today both paths copy fields from whatever `userAddressService.getById` returns. The order-creation path does this when `getServiceMode()` is 0, and the address update does it when the order's `getState()` is 0. A missing id gives a null and a crash on `address.getProvince()`. Another user's address is copied into the order without complaint. I want one rule in both places: the address must exist and its `getUserId()` must equal the order's user. That is `dataRequest.getOrderUserId()` on creation and `orders.getOrderUserId()` on update. Otherwise I throw `ServiceException("地址不存在")`.

I put the check in the service, not the controller, so both callers share it. The caller of the address update is also being changed to take `userId` and check order ownership first. Tests should cover three cases: a foreign address id is rejected, a nonexistent id is rejected, and the user's own address still fills province, city and district.